The main screen's view model gives the screen no way to pass on four user actions: pull to refresh, coming back to the screen, tapping the toolbar's company chooser, and tapping a menu row. Because of this, the screen cannot reload under the spinner, cannot refresh a loaded screen on return, and cannot open the chosen row's screen.

Today MainViewModel is an orbit ContainerHost. The visible code maps DomainCircuitBreakerError to a CircuitBreakerError event, but it has no public methods for refresh, restart, company selection or menu clicks. I'll add one small method per action. Each method only wraps its work in orbit's `intent`, so the work runs in the container's scope and is cancelled along with the view model. The real work goes to separate suspend helpers, three of which take this@MainViewModel. This keeps the view model thin and lets me pass the tapped MoreModuleItem straight through, so I need imports for `intent` and `app.listitems.MoreModuleItem`.

The restart handler is named isPackageEnabled. The name is unclear for "the screen is started again", so I need to check what the caller expects. The company chooser delegates to ShowErrorDialogSuspend, and that name needs a look too. The fragment wiring and the helper classes have to exist as well. Tests should pin down four things: refresh reloads everything under the spinner; a restart reloads the profile and modules only once the screen is loaded; tapping a menu row opens its screen; and tapping the company chooser does what its comment says.